The diff callback for the POI list makes redundant null-safe calls on `showingPoiDetails` when comparing user review items and reviews items. `oldItem` already accesses it without a safe call, so the `newItem` side is inconsistent and the compiler probably warns about an unnecessary safe call. This noise should go away, with both sides compared the same way and the comparison results left unchanged.

In `PoiItemDiffCallback.areItemsTheSame`, the `PoiUserReviewItem` branch reads `oldItem.showingPoiDetails.poiEntity` directly. On the new item it uses `it.showingPoiDetails?.poiEntity`. The `PoiReviewsItem` branch does the same thing when it builds `showingNewPoi`. Because the old side is dereferenced with no safe call, `showingPoiDetails` is probably a non-null property on both item types. If so, the `?.` on the new side does nothing useful and only produces an "unnecessary safe call" warning, and it suggests the value could be null when it cannot. I still need to check the declarations of `PoiUserReviewItem` and `PoiReviewsItem`. Both items are the same type, and the old side compiles without a safe call, so the property is already non-null. That is the actual reason the safe calls should go.

The fix is to replace `?.` with `.` on `it.showingPoiDetails` in both places. The `as? PoiEntity.Details` cast stays, and so do the later `?.` calls on `userReview` and `reviewsOverview`, because those can still be null. I am not adding a null check on the old side. Since the type is non-null, the plain access on both sides is correct. Results do not change. A test should check that two user review items with the same review id compare as the same item, and that reviews items with matching count and rate also compare as the same.